When creating a table or flushing the final insert batch from an archived data file fails with an SQL error, the statement object is never closed and leaks. Statements should always be released, whether the operation succeeds or throws, so that repeated failures do not exhaust database resources.

Right now the table-creation path in ArchivedDataFile builds a Statement, calls execute with the generated create statement, and only then calls close. The end-of-data path does the same with the PreparedStatement ps: executeBatch, commit if auto-commit is off, then close. If execute, executeBatch, getAutoCommit or commit throws, the close call is skipped and the statement stays open until the connection goes away, or longer if the driver holds it.

I want the close to run no matter how the work ends. Wrapping each body in try/finally does that without changing what happens on success. The exception still propagates to the caller, which is the behaviour callers probably rely on. Try-with-resources would also work for the local Statement, but ps is a field that is closed only conditionally, so try/finally keeps both sites in the same style. A test should force executeBatch or commit to throw and check that close is still called on the statement and that the exception still reaches the caller.